Callers of the loading layout pass bare integers such as 0, 1 and 4 for its state. That makes the code hard to read and easy to get wrong. In the home party fragment, for example, a comment has to explain that 4 means "show loading" and 0 means "hide it". Every call site should name the state it means, and behaviour should stay exactly as it is now.

The home party fragment calls setLoadViewState with 0 in two places: after it builds tabs from cached category data, and at the start of initTab. It calls it with 4 in requesting(). The comment in requesting() has to spell out that 4 shows the loading view and that 0 from initTab hides it. The same numbers appear across the project in setLoadViewState and HnLoadingLayout.setStatus: 4 for loading, 0 for success, and 1 for the empty-data placeholder. HnLoadingLayout already exposes named states (Success, Loading, Empty), so I reference those instead of defining local constants in each class. That keeps one source of truth.

This is purely a readability change. Each constant must carry the same value as the literal it replaces, and I need to confirm that in HnLoadingLayout before swapping. Other fragments and activities that use the same literals get the same treatment. There is no behavioural test to add beyond checking that the loading, empty and success views still appear exactly as before.